The calendar files exported by CalendarHelper carry an unusual version line instead of the standard "VERSION:2.0". Calendar clients that check this line strictly may reject or misread the file. The export should declare plain iCalendar 2.0 so it imports cleanly everywhere.

Today CalendarHelper adds `new Version("2.0", "2.0")` to the calendar properties. The comment explains that the two arguments are the minimum and maximum versions. With ical4j, giving both values probably makes the property print as a min;max pair, something like "VERSION:2.0;2.0", not the single value the standard expects. What we want is exactly "VERSION:2.0". The cause is the two-argument constructor itself, not the value passed to it.

I could look for a one-value constructor. The signatures differ between ical4j versions, though, and the two-argument form is what caused this. ical4j already offers `ImmutableVersion.VERSION_2_0`, which means exactly this. Because it cannot be changed, one shared instance can safely go into every calendar built. The `Version` import is then replaced by the immutable one, and the comment is updated to describe the output. A test should export a calendar and check that the version line is exactly "VERSION:2.0", with no semicolon or second value. It should also check that PRODID, CALSCALE and METHOD still appear.